Spring profile names like "local", "offline" and "user-provider-dev" are written as raw string literals wherever the web UI config checks them. A typo or a rename would fail silently. The profile names should have one shared definition that all checks refer to.

Right now isLocalProfileActive in PageResourceConfiguration builds a set from env.getActiveProfiles() and looks for the literal "local". WebSettings.useAvastAccountAuthentication does the same with "user-provider-dev" and "offline". Each literal has to match whatever name is set at startup. Nothing ties these strings together, so a misspelling just makes the check return false. I'll put the names as constants in a shared ApplicationProfile class under com.avast.business.config and point these checks at it. The behaviour should stay the same because the constant values keep the exact strings. The comment about checking only explicitly active profiles still holds.

The values matter most: LOCAL must equal "local", USER_PROVIDER_DEVELOPMENT must equal "user-provider-dev", and OFFLINE must equal "offline". Other places that probably use these literals, such as @Profile annotations and other configs, still need a look so they point at the same constants. A small test should assert each constant's value, and that useAvastAccountAuthentication still returns false when either profile is active.